The promotions screen leaves its "no data" overlay attached to the window when it ends in some way other than the home or back buttons, such as a rotation or the system ending it. The overlay should go away whenever the screen is destroyed, so nothing leaks or lingers.

Right now the overlay view m_tvNoData is taken down through m_windowManager in only two places. One is the home-button path in the options handling. The other is onBackPressed. Both call finish() afterwards. onDestroy only unsubscribes the SFAccountPromotionEvent listener and never touches the overlay. So when the activity is torn down by rotation or by the system, the view stays attached. That probably leaks the window.

The fix is to have onDestroy also remove the overlay when m_windowManager is non-null. That alone would remove the view twice after home or back, because finish() still leads to onDestroy. A second removeView on a view that is no longer attached will likely throw. To prevent this, the home and back paths should set m_windowManager to null right after removing the view, and onDestroy's existing null check then skips it. I am keeping the early removal in those paths so the overlay disappears at once on navigation and does not wait for destroy. The test should build the activity, count the text windows, run pause, stop and destroy without pressing back, and then expect exactly one fewer overlay.